Looking up the division of a help desk work order by its work order ID does not work: it reads DivisionID from hdccm, which has no such column. The lookup should return the division of the work order's asset, so help desk orders resolve to the right division.

Today Get_DivisionID_FROM_HDCCMID selects DivisionID straight from hdccm, matching on BDMWorkOrderID. hdccm carries no DivisionID column, only AssetID and DivisionName, so the query cannot yield a division. The division belongs to the asset, and smiasset holds it keyed by assetid. I'll join hdccm to smiasset on hdccm.AssetID = smiasset.assetid and select smiasset.DivisionID. Matching on DivisionName instead would be fragile, because names need not be unique. The join is the direct relationship, so I'll use it.

An edge case: with an inner join, a work order whose asset is missing from smiasset now yields no row. Since moveToFirst is unchecked, getString(0) throws, just as it already does for an unknown work order ID. I'm leaving that behaviour alone but updating the doc comment and the inline comment to say so. The test should insert an smiasset row with its DivisionID and an hdccm row pointing to that asset, then check that the lookup by BDMWorkOrderID returns the asset's DivisionID.